The channel factory test in RuntimeHelpersTest is hard to read because the channel and overflow-policy types it uses have opaque short names (nc, nh, lc). Those types are being given descriptive names in the runtime helpers, and the test has to keep compiling and asserting the same behaviour against them. The goal is that a reader of this test can see at a glance what is checked: which capacity and overflow combinations produce a plain buffered channel, which produce the conflated or dropping variant, and which policy each one ends up with. The behaviour under test must not change.

Right now channelFactoryPicksBufferAndOverflowPolicy calls RuntimeUtils.createChannel and checks results typed as nc and nh, with policies taken from lc. createChannel is being changed to return BufferedChannel and take a BufferOverflow. Its subclass for non-suspending policies becomes ConflatedBufferedChannel. So the test stops compiling unless it uses the same names. The factory's logic stays as it is, so every assertion should keep its meaning.

I'll rename in place: nc becomes BufferedChannel, nh becomes ConflatedBufferedChannel, and lc becomes BufferOverflow, in the declarations, the casts and the instanceof checks. I considered adding new cases, but I'm keeping the test's scope as it is. Mixing a rename with new coverage would make it harder to confirm that nothing changed. The fields a and b stay unclear in name and I leave them. td.b is also left, since the expected capacity for the -2 case still comes from it and its type isn't part of this rename.

The assertions already cover the edge cases that matter, and they should still hold after the rename. Capacity 0 with SUSPEND gives a rendezvous BufferedChannel of size 0 that is not the conflated subclass. Capacity -1 with SUSPEND gives a one-slot ConflatedBufferedChannel with DROP_OLDEST. Capacity -1 with DROP_LATEST throws IllegalArgumentException, but flag bit 2 forces SUSPEND, so flags of 2 make it succeed with capacity 1. Capacity -2 with SUSPEND takes its size from td.b. Integer.MAX_VALUE ignores the overflow policy. Capacity 5 with DROP_LATEST keeps that policy, while flags 2 turn it back into a plain channel.

In the same file, RuntimeUtils also renames xp to EmptyJobState and c00 to Intrinsics. Other tests that reference those names probably need the same update, and I should search the test tree for them. The test must keep pinning the exact class chosen for each capacity and policy pair, the stored policy, and the exception for conflated capacity with a non-default policy.